The profile-photo flow on the parent's edit-profile screen has no test. A parent should be able to tap the upload control, pick an image from the device gallery, and save the form. The picture should then be stored on the server as the parent's avatar, and the profile screen should show that exact photo. Today nothing checks that the pick result reaches the upload, that the saved avatar name follows the server's ProfilePicture naming, or that the image really appears. A regression in any of these would go unnoticed. The avatar lookups also point at a fixed remote address, so tests cannot serve avatars themselves.

The existing MyProfileTest covers the edit screen's text fields and validation. It never touches the upload_image control or the image that the avatar view loads. The avatar binding adapters (bindAvatarImage, the two bindImageCircle variants and bindChatMessageProfile) build their Glide URL from a hard-coded HTTPS avatars base. Under test, Glide would reach out to a host nobody controls, so no test could check which pixels end up in the avatar view. That is the first blocker.

My plan is a single private getter, avatarsUrl, in the binding-adapter file. It reads the system property avatars.url and falls back to the current address, and all four adapters use it. I prefer this to injecting a base URL through a dependency. It is the same kind of seam the tests already use with api.url, and the production address stays unchanged. In Host, I set avatars.url next to api.url when the stub server starts. I point it at the server's HTTPS host under /uploads/avatars/thumb/.

Because the URL stays HTTPS and the stub server presumably has a self-signed certificate, Glide's connections would fail the handshake. Host therefore needs a trustServer step. It loads ApiServer.certificate() into a PKCS12 keystore and installs that as the default HttpsURLConnection socket factory. This should also unblock the HomeFeed gallery test. That test can now assert the server's blue square both in the pager page and in the full-screen ZoomageView, not only the URL string. I still need to confirm that Glide's default fetcher really goes through HttpsURLConnection, so the default factory applies to it.

For the pick itself, the test writes a 64×64 red JPEG into filesDir with ImageIO. It registers a small ContentProvider under the authority "media", whose openFile always returns that file, and grants READ_EXTERNAL_STORAGE. After clicking upload_image, I assert that the next started-for-result intent is ACTION_PICK. Then I feed back a content://media/external/images/media/1 URI with RESULT_OK. The view model presumably copies the stream into a field named file off the main thread. So I settle until that field, read reflectively through the fragment's viewModel, is non-null before submitting. Submitting too early would race the copy and send the form with no photo.

Pixel checks need the NATIVE graphics mode. Otherwise Robolectric's legacy bitmaps carry no real pixel data. The edge cases follow from that. The avatar drawable starts as the no_avatar placeholder, which must not pass, so I require a BitmapDrawable whose center pixel has a red channel above 180. JPEG compression and the circle crop can both shift the exact value, so an exact match would be fragile. The center pixel falls well inside the circle. The network fetch can be slow, so I give that settle 10000 ms instead of the default 5000.

The test should pin down four things. The pick intent's action is ACTION_PICK. After submit, the app returns to MyProfileFragment. The avatar ImageView, found by its home_profile_avatar content description, shows the red photo. And the parent's stored avatar in server state matches ProfilePicture followed by digits and .jpg. That ties the upload, the server's naming and the display into one check.